Price formatting in the goods and coupon adapters is inconsistent. Some call FormatUtils.formatMoney and others FormatUtils.format, and the import paths differ too. All price displays should go through one shared formatter, so prices look the same on every screen.

In DiscussAdapter, the sell price and market price are shown by dividing the stored hundredths by 100.0 and passing the result to FormatUtils.formatMoney. The market price gets a ￥ prefix. Other adapters such as SubGoodsAdapter, ReturnGoodsAdapter and BackGoodsAdapter use FormatUtils.format for the same purpose. So two helpers format the same kind of value, and they may differ in rounding or trailing zeros. I'm moving every price call onto FormatUtils.formatPrice rather than picking one of the existing names. That gives a single, clearly named entry point, and the remaining helpers can be cleaned up later.

The arithmetic stays the same: the divide-by-100 and the prefixes (￥ or none) are untouched, so only the formatter changes. Several sibling files also import FormatUtils from com.taldetor.basezkkj.util, and those need to move to the utils package. Whether DiscussAdapter's import needs the same change still needs a look. A test should check that formatPrice turns 2599/100.0 into 25.99 and see how it renders whole amounts like 10.0.